When a customer address is passed to the edit screen as a Parcelable, its region is lost. The other fields come through intact, but the region arrives empty, so the edit screen cannot show or keep the state the customer had saved. The region should come through along with the rest of the address.

Today `CustomerAddresses` parcels only its string fields. It writes id and customer_id, then company through state as strings, then street as a string list, and the constructor reads them back in that order. The `region` field is never written, so after a round trip it is null even when Gson filled it from the address list reply. That is why the edit screen gets an address with no region. The fix is to write `region` with `writeParcelable` and read it with `readParcelable` using `Region`'s class loader. This probably requires `Region` to implement Parcelable, which still needs a check.

I put region right after customer_id in both methods, and the read order must match the write order exactly or every later field shifts. `readParcelable` handles a null region, so addresses without one still work. The doc comment needs to describe the new order. A test should parse an address from JSON with a nested region, round-trip it through a Parcel, and assert that region, city and street all survive.